In PhoneLoginPresenter's login call, the request body map is named mMap, a field-style prefix on a local variable that says nothing about what it holds. Give it a descriptive name so the login request reads clearly, with no change in behaviour.

In the phone login method, a map carrying phone, verifyCode and channelId is wrapped in a second ArrayMap. That outer map gets "userLogin" and "ydAntiCheatToken" and is passed to ApiClient.loginRequest with code 4 and LoginResponse.class. The outer map is called mMap. The m prefix usually marks a member field, but this is a local, so the name misleads. Calling it body says it is the request payload. I am renaming only this variable. The inner map keeps the name map, which the onSuccess callback also uses for its own local.

The keys, their order, the request code and the callback stay exactly as they are, so nothing the server receives changes. This fits the wider naming cleanup across the presenters. The only check needed is that no other reference to mMap is left in the method. No test is needed beyond the existing login flow still compiling and sending the same body.